On the Android 11+ path, tapping save on a status whose source file can no longer be read still pops "Image Saved to Gallery" or "Video Saved to Gallery". It does this from the list rows and from the full-screen image and video viewers, and the video path may also request a media scan even though nothing was copied. Users are told a save succeeded when it did not. A failed save should claim no success and trigger no scan. Separately, tabs opened without a granted status folder should show the empty state, and pull-to-refresh there should stop spinning.

Today the save listeners on the 11+ path wrap the copy call `p_2.e(...)` in a try/catch that only prints the exception, and the success toast comes after the catch. This holds for `ImageSaveClickListener` and `VideoSaveClickListener` in the adapters and for `SaveImageClickListener` and `SaveVideoClickListener` in the viewers. So a thrown failure still reaches the toast. `SaveVideoClickListener` also calls `MediaScannerConnection.scanFile` after the catch, so it scans a path that was never written. The existing test even locked this in by expecting the success text after deleting the source.

The smallest fix that keeps each listener's shape is to move the toast, and the scan, inside the try, after the copy call returns. That way the catch leaves no user-facing claim. I considered adding an error toast in the catch, but the fixed listeners' comment says a failure is only printed, so I'll keep it that way for now. On this path a failure means no toast at all.

The test should cover all four entry points together. That means both row download buttons plus `ImageSave` and `VideoSave` in `ImageView11` and `VideoView11`, opened before the source files are deleted. It should then assert zero toasts, an empty saved folder, and no paths in `ShadowMediaScannerConnection`. I'll reset the toast shadow after building the viewers so unrelated toasts don't interfere. A second test releases the persisted tree permission for `Host.statusTree()` and starts a fresh `MainActivity11`. It checks that every tab shows its empty state and that a refresh leaves the swipe layout not refreshing. The fragment code behind that probably still needs a look.